The search screen's voice-recognition callback implements the speech library's listener with meaningless method names such as tE, tF, so, fs, and two overloads both called a that differ only by parameter type. Nobody can tell which callback is the recording start, the result or the end, so the code is hard to review and easy to break. The screen should implement the library's readable listener interface with descriptive callback names, and the activity's prompt method should be named for what it does. Users should see no change: same prompts, same search, same timeouts.

Today SpeechRecognizerListener implements cn.gardario.a.c.b. In tF it posts what = 2 to the activity handler after 30000 ms and stores timeStampT. In so it stops activity.voiceRecognizer. In e it appends each piece to voiceBuffer and rebuilds voiceText without full-width periods, ignoring isLast. In the a overload taking cn.gardario.common.d it stamps timeStampU. A non-null error shows the cannot-spot string. Empty text also shows it, and flagS is cleared only when more than 5000 ms lie between the stamps. Otherwise it shows the text, clears flagS, calls requestSearchLink and schedules what = 1 after 2000 ms. tE, tG, fs and the other a are empty.

The logic is fine. The problem is naming. I mean to implement cn.gardario.asr.RecognizerListener and give the callbacks their roles: onRecognizerStart, onRecordingStart, onRecordingStop, onSpeechEnd, onResult, onVolumeChanged, onEvent and onEnd. Adding comments over the cryptic names would leave the two a overloads, which differ only by parameter type, still easy to swap. An adapter layer would just add a second class for the same mapping. The bodies stay as they are.

The risky edge is the mapping itself. The overload taking the error type has to become onEnd and the one taking the result type onEvent. Swapping them would quietly stop the prompt and the search from running. tF has to become onRecordingStart so that the 30000 ms message and timeStampT still come when recording begins. The voice activity's RecognizerListener class has the same simple name as the new interface, so that file must refer to the interface by its fully qualified name and drop the old import of d. I use fully qualified names here too. Whichever activity owns showVoiceResult probably needs the rename to showVoicePrompt in the same step, and any other callers still need a look.

A test should drive the listener directly. onEnd with an error shows the cannot-spot string and clears flagS. onEnd with no error and empty voiceText shows cannot-spot, and clears flagS only when the stamps are more than 5000 ms apart. onEnd with text shows it and starts the search. onSpeechEnd stops the recognizer, and onRecordingStart queues what = 2.